The payment module keeps its own copies of the resource-lookup and shared-preferences helpers. Other modules already have equivalent helpers, so the same logic lives in several places. Payment code should use the shared implementations, so there is one copy to maintain and resources resolve the same way across the SDK.

This payment UI class imports ResourcesUtil and SharedPreferencesUtils from the payment module's own utils package. Other payment classes import the payment-local ResourcesUtil too: CYPaymentSDK, the adapters, the fragments, and the QQ pay way. Platform classes that used the platform.utils ResourcesUtil are moving to platform.plugin.utils at the same time. So the module-local helpers are probably duplicates that should go. I'll point this file at platform.plugin.utils.ResourcesUtil and at the account module's SharedPreferencesUtils. That follows what CYPaymentSDK and the new test already use. I'm not adding another thin subclass inside payment.

Before switching, I still need to check that the shared classes expose every static method this file calls, with matching signatures. I also need to check that they are initialized before this UI runs, probably during CYPaymentSDK.init. If the payment-local classes are deleted, every remaining import must be moved with them. A Robolectric test should run init and then open the cashier. It should pin down that layouts and strings resolve and that stored preferences read back correctly.